The class in app.ui2 that holds an element's visibility state is named JsonWrapper. The name says nothing about what it does, so code like `element.visibility = new JsonWrapper("collapsed")` or `JsonWrapper.Mode.VISIBLE` is confusing. It should be renamed to say it represents visibility, with no change in behaviour.

Everywhere it is used, JsonWrapper models visibility. It is built from a string such as "collapsed" or "VISIBLE" or from a boolean, it exposes getMode() with VISIBLE and COLLAPSED values, and PageComponent keeps it in its visibility field. In ActionDispatcher, the "visibility" case wraps a non-empty evaluated expression in it and uses toString() as the replacement value. The class name is simply misleading. Renaming it to Visibility is better than adding a comment or a type alias, because every call site then reads correctly.

This is a pure rename. The constructors, the nested Mode enum, getMode() and toString() keep their behaviour. In this file I update the import, the local variable and the comment. I also update PageComponent, SwipeTouchHandler, LaunchDataStore and any other references, so I should run a project-wide search. There is no new logic to test. A compiling build plus the existing show/hide/collapse and visibility-action paths producing the same modes and strings is enough.